When a time unit is set on a scenario whose model already has an open chart, the chart is not rebuilt properly. It should come back with a date-based domain axis and appear in its presentation exactly once. Also, a chart opened for a model that already has dates should get the range axis of its curve, so every open chart sheet has a range axis. At present charts of dated models can be left in an inconsistent state, which breaks how they display. The chart tests should cover both cases.

In CurvePlot, adding the first curve to a plot that has no dataset yet moves the existing primary range axis into slot 0 and caches that axis's range for the curve. A plot that is built before any of its curves, which probably happens when a chart is opened for a model that already has a time unit, has no range axis at that point. So the plot gets null in slot 0 and nothing is cached. I will split the first-curve case. When there is neither a dataset nor a range axis, I will call rebuildRangeAxes so the axes of all its curves get built. When an axis already exists, the old path stays as it is. Keeping that path means plots that already had an axis behave as before.

The test in ChartRangeFromStartTest already checks manual bounds on an existing chart. I will extend it. First it sets the time unit to "months" on the event thread and flushes the queue once more. Then it asserts two things: the curve plot's domain axis is a DateAxis, and the presentation holds exactly one EditableChartPanel. The second check catches a rebuild that adds a new panel but leaves the old one in place. The test then opens a second chart through ChartChooserTool.openShowCurve, ticks the leaves, presses OK, and checks that every sheet of ChartTool has a non-null range axis on its curve plot.

I still need to check that the time-unit rebuild really swaps out the old panel and does not stack a new one. Other chart and print tests are changing alongside this, but they do not depend on this fix.